The SDK's HTTP request helper still goes by the unclear name HttpRequest2, which says nothing about what sets it apart. It should have a descriptive name that makes clear it is the monitored request wrapper. Every caller and test needs to keep compiling and behaving exactly as it does now.

Today the account, uuid, traffic, token, boot-screen and update-report code all build requests through HttpRequest2's static get, post and put factories. They then call contentType, header, code and body on the result. UserApiUrlsTest does the same: it issues a GET to logoutUrl and asserts a 200 code and that the fake cloud log contains "GET /logout". The name is the only problem. The "2" tells a reader nothing, and the wrapper's distinguishing trait is that it is monitored.

I am renaming the class to MonitoredHttpRequest in the same package. I am not adding a subclass or leaving an alias, because either would keep two names alive for one thing. The static factories and instance methods keep their names, so every call site changes only in its import and declared type. That includes the CharSequence-cast post calls. Any remaining reference elsewhere in the project still needs a search. The test's assertions stay as they are and keep pinning that a renamed GET still reaches the server and returns 200.